Three bugs in the board screen. The shot counter carries over from one level into the next instead of starting fresh. Interrupting the game while a finished round's message is up opens the pause menu on top of it, when that message should go on to its own menu. Aiming at a row's left or right edge picks the wrong neighbouring cell on most rows.

`newLevel()` clears the 112 cells but leaves `shotCount` alone, so each level starts with the previous level's count. Resetting it to zero there is the natural fix. In `stop()`, play drops into the pause menu whenever we are not already in a menu, awaiting the next step, or showing a banner. That test ignores the state where `dialog.running` is false, which is a finished round's message. That message has its own follow-up menu, so the pause menu must not take over. I add `dialog.running` as a further condition and note it in the doc comment.

The aim lookup handles row edges with `ii % 16 == 7` and `ii % 16 == 8`, which only catches the edge in every other row. The wrap logic assumes rows of eight cells, so the right edge is `ii % 8 == 7` and the left edge is `ii % 8 == 0`. Both still step to `ii + 8`. The left test has to change from 8 to 0, not just change its modulus. Tests should check that `shotCount` is zero after a level change, that `stop()` leaves `inMenu` false when the dialog is not running, and that aiming past the edge of any row, not only alternate rows, picks `ii + 8`. Other places that use these modulus checks probably need a look too.